Tapping an expert in search results still opens the old expert profile screen, while the rest of the app now shows advisors on the newer advisor details screen. Search should lead to that same details screen, so users see one consistent advisor page wherever they come from.

Right now `openExpertProfile` in `SearchAdapter` builds an Intent aimed at `ExpertProfileActivity`. It puts the id under the "expert_id" extra and applies flags so an existing profile screen in the task clears the activities above it instead of stacking another one. The need is only the destination: search should show the advisor details screen. The simplest way is to point the Intent at `AdvisorDetailsActivity` in the same `com.pellatro.ui.expert.profile` package and update the import.

I keep the method name, the "expert_id" key and the flag handling as they are. That only works if `AdvisorDetailsActivity` reads its id from the same key. I still need to check that, along with how it behaves under those task flags. Other callers of `ExpertProfileActivity` probably need the same switch. A test should check that a search click starts `AdvisorDetailsActivity` with the right expert_id.